The binding implementations in this module compare data-binding variable and field ids against bare integers such as 0, 18, 21, 69, 75 and 79. They pass those same integers to notifyPropertyChanged. These values only stay correct while the generated id table keeps its current numbering. If a bindable property is added or renamed, the numbers can shift. A variable would then be silently ignored, or a field change would be missed, and views would not update. The bindings should follow the real ids by name, so they stay correct when the table changes.

In SeriesLinkBindingImpl today, handleFieldChange checks the field id against 0, 18, 75 and 21 to set dirty bits on the EpisodeViewModel. setVariable treats 69 as the click listener and 79 as the series view model. The two setters notify 69 and 79. The comments and the sibling bindings make the meaning clear. 0 is the "all properties" id, 18 is the cover image URL, 75 is the title, 21 is the description, 69 is the series button listener and 79 is the view model. The problem is that these are hard-coded copies of values from the generated BR class. Nothing ties them to it. A renumbering would break dispatch with no compile error.

I am importing com.galletia.rookie.BR and using BR._all, BR.coverImageUrl, BR.title, BR.description, BR.seriesButtonListener and BR.viewModel in their place. I prefer this to local named constants. Local constants would still duplicate the numbers and drift in the same way. Referencing BR lets the compiler fail if a property disappears. The control flow stays exactly as it is. That includes the inverted `!=` checks in handleFieldChange and setVariable, and the dirty-flag values 1, 2, 4 and 8. So the only behavioural risk is a wrong name-to-number match. I need to check each name against the BR entry whose value equals the old literal.

The same swap is needed across the sibling bindings that use 79, 72, 53 and the field ids. They include FragmentEpisodeViewerBindingImpl, FollowerIconBinding, CardItemBinding and others. Each needs its own BR import. A useful test sets each variable by its BR id and asserts that setVariable returns true while an unknown id returns false. It should also fire notifyPropertyChanged for title and description on the view model and assert that a rebind is requested.